When a note's start date is picked in lunar mode in a year that has a leap month, any date after that leap month is saved on the wrong solar day. For example, 2023's Mid-Autumn falls after the leap second month. Confirming a lunar date should keep the solar day the user chose.

For type 2 the dialog's confirm handler converts the picked lunar date with LunarUtil.lunarToSolar(year, monthOfYear, dayOfMonth). The picker numbers lunar months in order and puts the leap month right after the month it repeats. In a leap year, every month after the leap one therefore comes back one higher than the calendar month number that LunarUtil probably expects. The conversion lands a month off. So opening a note dated 2023-09-29 and confirming in lunar mode moves it. I'll convert through app.almanac.datepicker.CalendarUtils.buildCalendar(type, year, monthOfYear, dayOfMonth, hourOfDay, 0, null) instead, which should read the month index the way the picker produces it. I still need to check that assumption. Once it's gone I drop the LunarUtil import. I also leave a comment on the month ordering. The solar branch stays as it is.

A test should open a note on 2023-09-29, switch the picker to lunar, confirm, save, and assert the note is still on that day. The picker's double-tap guard means the test has to wait briefly between the two clicks.